Each entity class names its package-private parsing and lifecycle hooks differently. One uses setAttributeValues and reset, another setAttributes and resetState, another clearInverses. So the same hook has several names depending on which class you open, and overrides cannot line up along the class hierarchy. I want one agreed set of names for these hooks across all entity classes, with every override matching the base declarations. Behaviour must not change: loading a STEP file, checking attributes and tearing down an entity should work as before.

In IfcStructuralLoadOrResult the hooks are setAttributeValues, reset, getAttributeTypes, getAttributeClasses, checkAttributes, setAttributeList and getAttributeList, all marked @Override. Sibling classes such as IfcMaterial, IfcMappedItem, IfcTopologicalRepresentationItem and IfcTimeSeriesValue use setAttributes, resetState or clearInverses for the same jobs. So an @Override only compiles against whatever its own superclass happens to declare, and one hook carries several names. I will settle on initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. These names say what each hook does: it fills values from the parsed STEP parameters, tears down state, covers only the non-inverse attributes, and checks the demanded ones.

This is a pure rename, so every method body stays the same. destruct still calls super.destruct() first and then sets changeListeners to null. getNonInverseAttributeClasses still builds a fresh array on each call, while the types array stays shared. Because of @Override, the abstract declarations further up the hierarchy, probably in the shared internal access base, must be renamed at the same time, along with whatever parser or model code calls these hooks. Otherwise the build breaks. Comments that name the old methods also need updating, for example the order note in IfcStructuralLoadPlanarForce and the index note in IfcMappedItem.

One edge case: IfcTimeSeriesValue's teardown does not chain to super, while the others do. The rename keeps that as it is. A test should load a small STEP file containing these entities and check that attributes are filled in the same order. It should also check that the demanded-attribute report is unchanged and that listeners are cleared after teardown.